The wallpaper lets users pick a background image and set how visible it is on the lock screen. A freshly chosen image is not pinned down by any test for how it interacts with the lock screen. When the device is locked and lock-screen visibility is zero, a newly picked image should stay fully dimmed. Once the device is unlocked and the unlock transition has finished, it should show at full brightness. I want a regression test for exactly that sequence, so this behaviour cannot silently break when the image loading or the unlock blend changes.

The existing test class for BorderLightWallpaperService already drives the engine frame by frame through drawNextFrame and reads pixels from holder.bitmap. Its current tests cover the border drawing, but nothing covers the background image, the lock state and the newimage flag together. The risky path is a new image arriving while the keyguard is up. Loading it might skip the lock-screen dimming, or the dimming might stick after unlock. Only a test file is involved, so this is about pinning behaviour, not changing the service.

To set this up, I write a solid white 600×1000 PNG named border_light_background.png into the service's files directory. That is probably where the service looks for the background. I put the keyguard into restricted input mode through the Robolectric KeyguardManager shadow. Then I commit enableimage true, imagevisibilitylocked 0 and newimage true to the app's shared preferences. I draw two frames, probably one to notice the new image and load it and one to render it. The centre pixel (300, 500) must then be black, because zero visibility means the image is fully dimmed. A white image makes "dimmed" versus "shown" an unambiguous pixel check.

Next I clear restricted input mode and draw a frame so the engine registers the unlock. Waiting out the blend in real time would make the test slow and flaky. Instead I move engine.unlockTime back by 1,000,000,000. That is one second if, as I expect, it holds nanoseconds. The next frame then sees the blend as finished, and the same pixel must be exactly white. This relies on unlockTime being reachable from the test. If the field is not visible from the test package, that still needs a look. I also need imports for KeyguardManager, Bitmap, File and FileOutputStream.